The "select feeding" row view used on the pay SaaS settings screens can't be laid out the way the design wants. Its title, hint and select text are stuck in a single linear flow, so they can't be placed relative to each other, for example with the hint aligned beside the title and the select text on the far edge. The row should take that relative arrangement. Code that uses the row's binding and its root view has to keep compiling and inflating.

ViewSelectFeedingBinding is the view-binding class for the select-feeding row. Right now it types its root as LinearLayout. It stores it in rootView, returns it from getRoot(), and casts the inflated root to LinearLayout in bind(). The row's layout XML is what really needs to change: its root becomes a RelativeLayout so the children can be positioned against each other. Once that happens, the binding's cast in bind() would throw a ClassCastException at inflation, so the binding has to follow. I'm changing the import, the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout. The hintContentTv, selectTv and titleTv fields and the missingId lookup stay as they are. The same move is happening for the input-number row (also to RelativeLayout) and the one-function batch setting row (to ConstraintLayout).

I'm matching the root element exactly instead of widening the type to ViewGroup. That's because view binding always mirrors the root tag, and callers may rely on the concrete type. I still need to check every caller of getRoot() on this binding for code that assigns it to a LinearLayout or uses LinearLayout-specific API like setOrientation or LinearLayout.LayoutParams. A test should inflate the layout, check that bind() succeeds, and confirm the root is a RelativeLayout and all three TextViews are non-null.